The image pager presenter's access-request methods are named requestHiddenAccess2 and requestVaultAccess2. The "2" suffix is confusing and does not match the API client calls they wrap. They should carry plain names, with the hidden and vault request behaviour left exactly as it is.

Right now ImagePagerContract.ImagePagerPresenter declares requestHiddenAccess2 and requestVaultAccess2. ImagePagerPresenterImpl overrides both. Each one calls the matching MainApplication.getApiClient() method, requestHiddenAccess or requestVaultAccess, and adds the resulting subscription when the call isn't null. The suffix looks like a leftover, and its meaning is unclear. I'll rename the methods to requestHiddenAccess and requestVaultAccess so they read the same as the client methods. A pure rename is cleaner than keeping the old names as aliases that delegate to the new ones, which would only preserve the confusion.

The interface, the implementation and the callers have to change together, or compilation breaks. In ImagePagerActivity, the vault dialog calls the presenter with no perks check, and the hidden dialog calls it only after MainApplication.hasPerks(). Both call sites just switch names, and that gating stays as it is. I still need to search for other implementers, mocks or tests that refer to the old names. A test should confirm that each renamed method still calls the right client request.